The parameter names of the daily-report JSON builder in NewRiBaoFragment no longer match the fields they fill. For example, `gz3` ends up in `unfinished_work`, and `rtegrtewer` ends up in `daily_sale`. Anyone reading or calling it can easily pass values in the wrong slot. The names should describe what each argument becomes, and the server payload must stay the same.

Today `toJson` takes nine strings and puts each one under a fixed key by position: `work_content1`, `work_content2`, `work_content3`, `unfinished_work`, `need_coordinate_work`, `remark`, `daily_sale`, `area_price`, `daily_visit_customer`. The names are shifted or meaningless relative to those keys. `gz1` feeds `work_content2`, `wwc` feeds `need_coordinate_work`, `xxt` feeds `remark`, and `rtegrtewer`, `bfkh` and `ddsg` say nothing at all. The doc comment has to warn that the keys, not the names, decide what the server gets, which is a symptom of the problem.

I only rename the parameters so each name matches the value it carries. Examples are `wwc` for unfinished work, `xxt` for the coordination item, `remark`, `today_sales`, `discount` and `custorm`, which probably follow the caller's vocabulary. I keep the order and every key unchanged, so call sites need no edits and the JSON stays identical. Reordering the parameters instead would silently break callers. Once the names line up, the warning in the doc comment can go. The note that a JSONException returns a partial object stays, because that behaviour doesn't change. A test should check that calling `toJson` with nine distinct values produces each value under the same key, in the same positions, as before.